The static reference that SmartMovieView rows use to reach the movie detail screen can point at a stale screen. After going back to an earlier detail screen, rows act on the wrong one, and a destroyed activity stays referenced. Separately, YouTube deep links with extra query parameters open the player with a bad video key. Both should behave correctly.

Today `MovieDetailActivity.instance` is documented as "the screen last created". Probably it is set only at creation, so when several detail screens are stacked and the user returns to an earlier one, `instance` still names the newer one. Once that newer one finishes, it names a destroyed activity, which is also a leak. I'll set `instance = this` in `onResume`, so it follows whichever screen is in front. In `onDestroy` I'll clear it only if it still equals `this`, so a screen being torn down behind a resumed one doesn't wipe the live reference. I'll update the field's comment to say this. Wherever it is set at creation should still be checked. Callers in SmartMovieView may now see null and need a look to confirm they handle it.

For the YouTube deep link, the key is taken as `key[1]` after splitting on "=". A URL like `v=ID&t=30` therefore yields `ID&t`. I'll also split that part on "&" and take the first piece. Tests should cover a stack of two screens, then back, then finish, and a URL with trailing parameters.